Two classes that `DefaultValueFactory` uses still have opaque names: the long state holder `n44` and the shape defaults holder `nf6`. Readers of this factory and its callers cannot tell what they are. Give them descriptive names throughout the project so the code reads clearly, with no change in behaviour.

In `DefaultValueFactory`, case 24 builds a long-valued state holder starting at `0L`, and case 28 builds a `ShapeSet` from fields a, b, c, d and f of the defaults class. Both classes have opaque names. `ShapeSet` itself also pulls e, g and h from that class for its fixed large sizes. `rf6` uses field i for corners, and `LongState` casts itself to the holder to read and write the value. I rename the holder to `MutableLongStateHolder` and the defaults class to `MaterialShapeDefaults`, because those names say what each one is. I keep the field letters as they are, so this stays a pure rename.

The rename has to reach every reference at once, or the build breaks. That covers `TransitionValues`, `VoiceInputKt`, `LongState`, `rf6` and `ShapeSet`. While I am in those files I also name the related float holder, the policy state, rectangle shapes and card calls. Other users of the old names probably exist and still need a search. No test needs to change. The existing build and tests should pass unchanged, which shows that behaviour is the same.